The ad handler's naming is misleading, and its timer helper does not honour its argument. The scheduling method takes a value named as seconds, but callers pass milliseconds, and it schedules a fixed 60-second delay whatever it is given. The constructor calls its root view "context", and the AdMob loader has an unexplained "2" suffix. I want names that say what they hold, and a timer that really waits for the delay the caller asks for, so later changes to ad timing behave as written.

Right now scheduleTimer(int seconds) cancels any pending timer, creates a new "AdTimer", and schedules a DelayedActionTask with a hard-coded 60 * 1000. The parameter is never read. The callers in the retry and rotation paths all pass 60 * 1000, which is milliseconds, so the name "seconds" is wrong as well as unused. Today this causes no visible fault, because every call in those paths asks for the same value the helper hard-codes. Still, anyone who changes a caller's delay would see no effect. I'll rename the parameter to delayMillis and pass it to Timer.schedule, so the delay is whatever the caller asks for. I also want to check any other calls to scheduleTimer across the class. If one passes something other than 60 * 1000, its timing changes with this fix, and I need to confirm that value is really meant in milliseconds.

The other renames are for clarity only. The constructor's View parameter is the dialog's root view, so "context" is a poor name next to the Activity argument; rootView fits, and the findViewById lookups for admobView and customAdView stay the same. loadAdmob2 is the only AdMob loader, and the suffix is unclear, so I'll call it loadAdmob and update loadAdmobDelayed and both call sites in the scheduling logic. All of these are private or parameter names, so nothing outside the class depends on them.

In DialogActivity, I'll rename the field to adHandler and showButtonHelper to showAds to match. Any callers of showButtonHelper elsewhere still need updating. A test should check that scheduleTimer fires after the requested delay rather than a fixed 60 seconds, and that a second call cancels the earlier timer.